Offline mode is supposed to stop the SDK from talking to the server, but we only check that it holds back event uploads. It also has to hold back metadata downloads, even when offline is switched on before setup, and both must resume once offline mode ends. Events tracked while offline should go out then without needing another track call.

The current test starts the SDK online, turns offline mode on, tracks an event and checks that nothing was posted. It then turns offline off and tracks again before checking for posts, so it never shows that the held event goes out by itself. It also waits through `awaitMetadata`, which cannot work for the download side: while offline, no metadata should arrive, so there is nothing to wait for. I need a wait that does not depend on a download succeeding. I will add a `refresh()` helper that drains the SDK thread by posting a `NoopTask`, calls `Apptimize.core.refresh()`, waits for a no-op on `BackgroundExecutors.scheduler`, and then idles the main looper.

The test should call `setOffline(true)` before `setup`, which is the edge case most likely to slip. `ExecutorHost.isDisabled` now asks `sessionManager.isSendingDisabled()` when a session manager exists, and falls back to `Apptimize.offline` before one does. For the same reason, `StartTest` has to reset `Apptimize.offline` so the flag does not leak into later tests. The test should count metadata hits at each step: 0 while offline at start, 1 after going online, still 1 through a second offline period, and 2 after it ends. It should also check that posts grow once offline mode ends, with no new `track` call.